The more-apps screen carries leftover clutter. Index lookups use explicit Integer casts and an intValue() unboxing that the types no longer need, and a local variable is capitalised like a type (Index). This noise makes the listing and click-handling code harder to read and review. It should be tidied to normal Java style without changing which app is shown at each position or which store page opens.

In MoreAppsActivity the listing loop builds each MoreAppsView from mUtility.mAppsNames and mUtility.mAppsIcons. It looks up the reversed position through mAppIndex with a cast to Integer on each get. The click listener does the same to pick the package from mAppsPackage, and it also calls intValue(). If mAppIndex is declared with Integer elements, which the other lookups suggest, these casts are redundant and the compiler unboxes on its own. I'd confirm that declaration first, because with a raw list dropping the casts would not compile. I'll also rename the local Index to index, since it is an int and not a type.

The logic stays exactly as it is. The reversal appCount - i - 1 is unchanged, and so is the appCount < position branch that picks between mPackageName_local and mAppsPackage. The header offset is unchanged too. Other activities are getting the same kind of cast cleanup alongside this. A test should check that item order and the package opened for each position, local or indexed, match the current behaviour.